With MaxBundle, an audio and a video stream share one ICE transport. Each stream's RTP receiver still accepts every SRTP packet that is not RTCP, so an audio sink gets video payloads mixed into its frames. Each stream should take only its own media.

Today receivePacket in RtpTransportConfig drops packets shorter than 12 bytes and packets whose first byte is outside 128 to 191. It also drops payload types 64 to 95, because that is how RTCP packet types 192 to 223 look when read as RTP. Everything else goes into the frame for its timestamp. That was fine when each stream had its own transport. Once streams are bundled, the packets of the other stream pass the check and get merged into this stream's frames. I could add demultiplexing by SSRC or MID at the transport level, but the stream already knows its negotiated payloadType(). Accepting only that one value also keeps RTCP out, since RTCP never shows up as this stream's payload type. So the explicit 64 to 95 check can go.

One edge case: if two bundled streams negotiated the same payload type, this filter would not separate them. I assume negotiation keeps them distinct. Bundling also depends on Connection2 not trying to disable a transport that a stream already shares under MaxBundle. It also needs DTLS sends to be serialized, since more than one sender now uses the same session. The loopback test should bundle an audio and a video stream on both ends and check that the sink receives the microphone's audio frames through SRTP.